The sleep-record test's minute-reel fling is too short to show that the fling does anything. With a 150 px drag, the comment says the fling moves the reel just one row past the drag. The test should use a fling where the drag alone lands on a clearly different value than drag plus fling, so a broken fling makes the test fail.

In this test the hour reel is dragged up one row and held, 7 to 8. The minute reel gets a quick three-step drag from y 600 to 450, which is 150 px, and is expected to end at 15. The comment says the fling carries it one row past the drag, but I want the test to state outright where the drag alone would stop, and to make that stop clearly different from where the fling ends. If it isn't, a fling that does nothing could still pass.

I'm changing the drag to end at y 426, a 174 px fling. The comment will say the drag alone would stop the reel at 10 and the fling carries it on to 15. The final expected value of 15 and the later clip-bounds assertion on cvDrumBase stay as they are, so no other assertions change. I should check the reel row height and rounding to be sure 174 px really snaps to 10 without momentum. If it lands nearer 15, the drag alone could pass, and then the test would not pin down the fling at all.